On the education screen, a first save of a new entry quietly turns the screen into edit mode. If the add fails, or the user taps save again, the next save is sent as an edit of an entry that has no server id. Every save on a screen opened without an entry should be sent as a new entry. The other history screens have the same problem.

Save in EducationActivity picks add or edit by checking whether the bean field is null. In the add branch it assigns a freshly built EducationHistoryBean to that same field before calling mPresenter.addEduExperience. After that, bean is non-null for the rest of the screen's life. A retry after a failed request, or a second tap, falls into the else branch. That branch edits the object in place and sends it as an edit, but the object has no id from the server. The field is meant to say "opened with an existing entry", and the add path overwrites that meaning.

I'll build the new entry in a local variable and pass that to addEduExperience, leaving the field alone. I could instead set bean back to null when the add fails, but that depends on every error path doing it. Using a local is simpler. The edu_level handling stays as it is: no tag means "-1". A repeated tap will now send a second add, which is probably right, though how the screen behaves after a successful add still needs a look. The same change applies to the work, project, practise, school, comment and hobby screens. A test should open the screen with no bean, save twice, and check that addEduExperience is called both times, the edit call never is, and the bean field stays null.